The SMS limit, minimum wait and maximum wait fields each have a text watcher that ticks its option when a non-zero value is typed. The three watchers are near-identical copies that differ only in which checkbox they tick. I want one shared behaviour so the rule stays consistent across all three fields and a fix lands everywhere.

SmsMinWaitTextWatcher holds the whole Settings object. Its afterTextChanged trims the text, and if the text is non-empty and not all zeros, it checks settings.smsWaitCheck. SmsMaxWaitTextWatcher and SmsLimitTextWatcher repeat the same body, with the same empty beforeTextChanged and onTextChanged, and only the checkbox changes. The watcher only ever needs that one CheckBox, so I am making SmsLimitTextWatcher hold the CheckBox. Its existing Settings constructor stays and passes smsLimitCheck, so current callers probably keep working. The min and max wait watchers become subclasses that pass smsWaitCheck and smsMaxWaitCheck to the base. I am not writing a fresh abstract base because the limit watcher already has exactly the logic I need. Keeping the named subclasses leaves the call sites alone; I still need to check how Settings constructs them.

The behaviour has to stay the same. Blank input, or input made only of zeros, leaves the option as it is, and anything else checks it. Nothing here unchecks the option, since the uncheck listener does the reverse. A test should feed "", "00", " 0 " and "5" to each watcher and assert that only the matching checkbox is checked, and only for "5".